The cost details screen no longer builds. It creates the fee, parts and labor adapters, and the Fee, Part and Labor rows, with argument names that do not match what those adapters and models accept. The edit-cost screen has been brought in line with the adapter and model names, but this screen still uses the old ones. I want the cost details screen to compile again and behave exactly as it did. It should keep the same do-nothing callbacks and the same per-row fields, filled from each includes entry. It matters because this screen blocks the whole module from building.

Right now `CostDetailsFragment` builds three adapters, each with empty lambdas. `FeeEditCostAdapter` gets `onDeleteClick`. `PartsEditCostAdapter`, which is created lazily because it needs `isWarehousePermission`, gets `onDeleteClick`, `onDecrementClick`, `onIncrementClick` and `onPricePerItemChanged`. `LaborEditCostAdapter` gets `onDeleteClick` and `onAddDeleteAction`, plus a trailing `isEditMode` lambda. When the includes data arrives, the fragment walks each cost category and turns every entry into a `Fee`, `Part` or `Labor`, using named arguments such as `id`, `description`, `partNo`, `partId`, `total`, `isErrorMessage` and `date`.

Those names no longer match the adapter constructors or the model classes. The edit-cost screen now passes `onDeleteView`, `selectPartName`, `selectPartNumber`, `selectPartWarehouse` and `onPerformerFieldClicked`, and it reads `viewId` and `partsId` from parts. It also uses `hasError` where `showError` used to be. This fragment was left on older names, some of which never matched the edit screen's names at all. The increment, decrement and price callbacks have no counterpart in the current parts adapter, so those arguments are simply wrong now. The result is a compile failure, not a change in behaviour.

The simplest fix is to rename the arguments at each call site and leave the adapters and models alone. The edit screen is already written against the current signatures, so changing those classes back would break it. Adding default values or overloads to accept both sets of names would only keep two vocabularies alive. This screen passes no-op handlers anyway, so swapping in the correct parameter names costs nothing. I will keep the lambdas empty and the `isEditMode` suppliers as they are.

For the models, the mapping stays the same field for field; only the keys change. For fees, `id` becomes `viewId`, `description` becomes `name`, `price` becomes `amount`, and `isErrorMessage` becomes `hasError`. For parts, the same `viewId`, `name` and `hasError` renames apply, along with `partNo` to `partNumber`, `partId` to `partsId`, and `total` to `cost`. Price, tax, quantity and the warehouse fields keep their names. For labor, the same three renames apply and `date` becomes `data`. The meaning of the name `data` is unclear, but it is what the model takes. I will still feed it `includesAdapterCost.date` so the date is not lost. Each row still gets a fresh `UUID` as its view id and starts with no error. The remaining labor fields, from `finishedAt` onward, keep their current names.

Once the file compiles, I should check the other users of these adapters and models, since more files change alongside this one. A test should build the fragment from an includes map with one entry of each kind. It should then assert three things: that description lands in `name`, that price lands in `amount` for fees, and that part number, part id and total land in `partNumber`, `partsId` and `cost`. For labor, it should check that the date reaches `data`, that every `hasError` is false, and that view ids are distinct across rows.